The effective-date converter no longer lines up with the builder API of the effective-date page model. The model's builder has moved to a different method naming style, so the converter's chained setter calls no longer match it. Update the converter so it builds the same model as before, with title, message, screen heading, effective dates and primary action all filled in.

Right now MyPlanEffectiveDateConverter starts from MyPlanEfectiveDateModel.builder(pageType, screenHeading, presentationStyle). It then chains setTitle, setMessage, setScreenHeading, setEffectiveDates and setPrimaryAction before build. The builder is being moved to fluent, field-named methods, so these calls need renaming to title, message, screenHeading, effectiveDates and action. Other converters are being brought in line with their models' APIs at the same time. I'll keep each argument as it is, including toEffectiveDateList(options, pageType) and getPrimaryAction(dto). I'll also keep the progress step that runs after build on the finished model.

The one call that is not a plain prefix drop is setPrimaryAction becoming action. I need to check that action on the builder really fills the primary-action slot and does not write some other action field. Other callers of the old builder names probably need the same update. A test should convert a sample DTO and check that title, message, screen heading, effective dates and primary action come through the same as before.